The manual editor's step list has no end-to-end coverage for its three structural edits: adding a step from the add row, deleting a step from its row, and dragging a step by its handle to a new position. Existing tests stop at what the screen shows, so a regression where the list looks right but the quick save sends the wrong steps or the wrong order would go unnoticed. Add tests that drive each edit through the real UI, quick-save the draft, and confirm the server's copy of the "Opening checklist" manual ends up with the expected step titles in the expected order.

The manual test class already opens a manual in the editor through openInEditor and reads the rows back with texts. It also has helpers on app for clicking, typing, following intents, returning results and answering dialogs. What it does not cover is whether the step operations survive the round trip to the fake server. For "Opening checklist", stored under id 5001, the rows read "Unlock the doors", "Wash hands" and "Check the fridge". The list sits between a header row and an add row at position 4, so the steps are at child positions 1 to 3.

Each test will make its edit, check the visible list, run a quick save, and then compare app.server.state().manuals.get(5001) against a list of titles. The save steps are the same every time: tap draft_save_button, confirm with the positive button, and wait until ShadowToast's latest text matches quick_save_success. I'll put that in a quickSave helper so a test can't check server state before the save has finished. A small stepTitles helper turns Manual.steps into a list of titles, which makes both order and content one assertEquals.

To add a step, I click the add row at position 4 and follow to ContentsElementEditActivity. There I type into added_title, press add_contents_save_button, and return the result to the editor activity I captured earlier. The adapter count should go from 5 to 6, and the new title should land at the end on the server. To delete, I press stepDeleteButton on child 1 and confirm. The count drops to 4 and the server keeps "Wash hands" and "Check the fridge".

The drag test is the tricky one. I could call the adapter's reorder method directly, but that skips the part most likely to break: the handle's touch handling. So I send real MotionEvents to the ListView. The drag starts at the centre of child 3's stepSortButton, with coordinates made relative to the list through getLocationInWindow. It moves through a midpoint to the vertical centre of child 1, then lifts there, with app.idle() between events so any posted work runs. The midpoint move matters because drag-sort lists often need more than one move to pass their threshold and settle the hover position. I'm asserting the visible order loosely, as "Check the fridge" before "Unlock the doors", since where the dragged row lands depends on the list's drop rule. The server assertion is exact, though: fridge, doors, hands. If the list's drop logic puts the row somewhere else, I'll probably need to adjust the target row rather than loosen that assertion.

No production code needs to change for this. Once written, these tests should show whether adding, deleting and reordering steps actually reach the server. The imports for View, ListView, List and ArrayList probably already exist in the file, and anything fully qualified inline avoids new imports.